The guide scenes build their bottom dialogs through an inconsistent mix of setter names, parameter names and action hooks, such as setSubTitle versus setContent and action versus action2. This scene should use the dialog and action API the other scenes are moving to, so all guide dialogs are written and behave the same way.

Right now buildDialog in VideoUploadPrivilegeScene calls setIcon, setTitle and setSubTitle(subTitle = …) on BusinessBaseBottomDialog. It routes close and the VIP button through action2, and the button click calls performAction with a named parameter `action`. The sibling scenes (VipGuideScene, VipGuideScene2, SvipGuideScene, CapacityGuideScene) are moving to the same dialog API. That API uses icon(icon, null), title(res), subTitle(text = …), and a single `action` host whose performAction takes `actionType`. The old names would no longer match, so this scene has to follow them. I am not adding a compatibility shim, because every caller is being moved together.

The behaviour must stay the same. The VIP button still passes this@apply, meaning the dialog itself and not the lambda receiver, with GuideAction.VIP.value. Close still reports onClose. The icon now takes an explicit null second argument, and I should check what that parameter controls. A test should confirm that the dialog is what performAction receives, that the action type is VIP, and that closing calls onClose exactly once.